The sign-in screen's account-loading method is called checkUsernameAvailable, but it checks no username. It loads the signed-in user's account, and its boolean decides whether the stored user is used when offline. The misleading names confuse maintainers and should describe what the code really does.

Today checkUsernameAvailable(boolean usernameAvailable) first checks isNetworkConnected. When offline and the flag is true, it calls putUser(user) and posts SignInDelayedRunnable on foregroundHandler after 1000 ms. Otherwise it shows the no-internet text. When online, it fetches the current user's document from the "users" collection and hands the flag to SignInLoadTaskListener. Nothing in it concerns username availability. The flag only chooses whether to fall back to the stored user, which the doc comment already says. I'm renaming the method to loadAccount and the parameter to fallBackToStoredUser. That is clearer than keeping the name and adding a comment.

This is a rename only, so behaviour must stay the same. The callers have to change with it: SignInStatusRunnable passes true, and SignInCredentialCallback passes false. The comment in SignInCredentialCallback also needs new wording. I still need to check whether SignInLoadTaskListener's own field names still use the old name. No new test is needed beyond confirming that both callers compile and still pass the same values.